In the bills (账本) list on the home screen, pulling down past the header behaves like "load more": it appends the next page instead of refreshing. A bill made after the list was opened never shows up at the top, and the list keeps growing with every pull. Pull-down should reload the first page, so the newest bill is on top and the list holds one page again. Scrolling to the end should still load the following pages one at a time, and tapping the header or footer while they load must not open a bill.

The bills test currently pins down the wrong behaviour. After opening the list with 31 recharges, it expects 10 rows, then 20 after one pull-down, then 30 after a second pull-down, and only the scroll-to-end step brings it to 31. So pulling down advances the page counter and appends, exactly like the footer does. The refresh listener is probably wired to the same load-more path, or it increments the page number before loading instead of resetting it. I still need to look at the list screen's refresh and load-more handlers to be sure which.

The fix in the app belongs in that handler. On a pull-down refresh it should go back to the first page, replace the adapter's data rather than add to it, and leave the next page to be fetched after that first one. I prefer resetting state over a workaround such as deduplicating rows or re-sorting the merged data. Those would hide the symptom, but the page counter would still drift, and a later load-more would skip or repeat a page. The load-more path itself should stay as it is. It only has to continue correctly after a refresh, which is the edge case that matters most. After two refreshes the next scroll-to-end must fetch page two, not whatever page the old counter pointed to.

For the test, the clearest proof that a refresh really went to the server is a bill that did not exist before. Before each pull I recharge again (32, then 33), then wait until the first row after the header shows that amount. After the first refresh the count must be back to 10. To keep this readable I pull the repeated recharge call and the "text of the first bill row" lookup into two small helpers, `recharge` and `newest`.

The existing guarantees stay. Pulling past the header opens no bill under the finger, and tapping the header while it says it refreshes opens nothing. The scroll-to-end part becomes a loop over the expected counts 20, 30 and 33. Each pass scrolls to the end, reports the idle scroll state, lays the list out, taps the footer while it says it loads, checks that no activity started, and waits for the count. The last page is partial, three rows, so the loop also covers a short final page. Doing it three times also checks that paging after a refresh starts from the second page and reaches the total without gaps or duplicates.

Finally, clicking the first row must open the detail for the newest bill. That is now the 33.00 recharge, so the expected detail text changes to "充值 33.00 0.26元". I take the fee figure as the value the server reports for that amount and do not work it out in the test.